Subtitle cue handling in the cue controller is out of step with the rest of the player. It listens through a player-specific listener type, reads playback time through an accessor with the unclear name `d()`, and turns cue text into HTML with an older helper. Cues should keep reaching the UI with the right start time and correctly escaped HTML.

Right now the controller keeps its cue listener in a field, so that dispose() removes the same instance the constructor added. That field is typed as com.bitmovin.player.exoplayer.PlayerListener. Its onCues hands the cue list to processCues. There, every cue in one update takes the store's current playback time as its start, read through getState().d().getValue() and cast to Double, and its end is passed as 0. Text cues get their html from HandlerUtils.toHtml, while bitmap-only cues leave both text and html null. Other parts of the player are moving to descriptive store accessors and clearer helpers. So I am typing the listener as ExoPlayer's own Player.Listener, reading time through getPlaybackTime(), and using the escaping helper.

I am keeping the field rather than an inline listener, so removal in dispose still matches. I still need to check that the player facade's add and remove calls accept Player.Listener, and that getPlaybackTime still holds a Double. Tests should cover several things. Cues delivered via onCues should carry the store time as their start. Markup characters in text should come out escaped in html. Bitmap cues should keep null text and html. After dispose, further cue updates should have no effect.